After the upload client is stopped, the periodic polling keeps running. The runnable reposts itself every polling interval for as long as its Looper lives, and stop() only quits the executor. Stopping should also halt polling, and a later start should bring polling back, with a single polling chain and no duplicates. Otherwise a stopped client keeps doing work and touching the queue.

Right now initAutoPolling creates the Handler, bound to the calling thread's Looper, and builds the polling Runnable as a local variable. It posts that runnable, and the runnable reposts itself with postDelayed(this, pollingDuration). stop() only calls executor.quit(), and nothing keeps a reference to the runnable, so there is no way to remove it. The existing comment even says stop() does not cancel it. Restarting is also awkward: start() builds a new executor when isRunning() is false. Judging by the setup comments, the Handler is probably created only once, so a second initAutoPolling call may not repost anything.

I'll keep the runnable in a field, pollingRunnable, so that stop() can call handler.removeCallbacks on it, guarded by a null check on handler. On restart, start() removes and reposts the same runnable when a handler already exists, before it calls initAutoPolling. Calling removeCallbacks before every post keeps it to a single chain, even if polling was never stopped or is posted twice. I'm reusing the existing Handler rather than making a new one. That keeps polling on the original Looper thread, so a restart from a thread without a Looper still works. stop() still needs an earlier start(), because executor is null before that, and the existing comment covers that.

Tests should check three things. After stop(), no polling callback is pending. After start() following a stop, exactly one callback runs each interval. Calling start() twice must not double the polling rate.